When a destination is selected on the main screen, the directions button should appear only if that destination exists as a POI in the app's local database, looked up by its server id. Tapping it should open the navigation-app chooser for that POI. If there is no local match, the button should be hidden. The lookup must read the app's own database without blocking the UI thread, so selecting a destination stays responsive.

Today the destination branch of MainActivity sets the selector text to destinationPoi.name. It then launches a coroutine on poiScope and calls retrievePoiFromDb with destinationPoi.id. The callback shows fabDirections and wires it to showDirectionsSelector when a POI comes back, and hides the button when the result is null. The activity does not own that lookup, and it is not clear from here which database it reads or which thread it uses. I want MainActivity to do the lookup itself against AppDb and hand back the library Poi type that showDirectionsSelector expects.

I will add a private retrievePoiFromDb(poiId, block) to the activity. It launches on poiScope, runs poiDao().getPoiByServerId inside withContext(Dispatchers.IO), maps the entity with toLibPoi, and then calls block back on the scope's own dispatcher. Since the helper launches its own coroutine, the call site no longer needs to wrap it in poiScope.launch, so I will drop that outer launch. Otherwise I would be nesting coroutines for no reason. The callback reaches the fab directly, so it has to run on the main thread. That holds only if poiScope is bound to Dispatchers.Main, which I believe it is but will confirm before relying on it.

The null case matters. If the DAO finds no row for the server id, the safe-call skips the mapping and block receives null, which hides the button. A test should pin down both outcomes: a stored POI with a matching server id shows the fab and passes the mapped POI to the directions chooser, while an unknown id hides it.